The comments in Barrier use stale vocabulary like "ring loop", "exit path", "pathStart/pathEnd" and "colliding" that no longer matches the fields they describe (walkA, attack, attackStart, attackEnd, hitFloor). There are also empty "/////" section banners. This misleads anyone reading the solidity and spawn logic. The comments should describe the code as it actually is.

Barrier's second constructor sets dirX and dirY to 1, puts the sprite on owner.walkA and sets hitFloor to 1. The comment above it says it spawns on the "ring loop" and is "marked as colliding", but hitFloor is a floor-contact flag. isSolid returns true only when path equals owner.attack. Its comments still talk about an "exit path", a "ring", pathStart and pathEnd, none of which exist in BarrierLayer. The real bodies are walkA through walkD forming a loop, and attackStart, attack and attackEnd leading back to walkA. The "///// Fields", "///// Constructors" and "///// Actor" banners add nothing.

I'll reword the comments to use walk loop, attack path, attackStart/attackEnd and "on the floor", and drop the banners. The same cleanup is being done in the sibling sprite and layer files. Behaviour stays identical: the path check, flags and constructors are untouched. Since this is comment-only, no test is needed beyond confirming the file still compiles.